Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in SplashActivity's onCreate. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In SplashActivity, onCreate binds appNameText, startButton and flyerCard by casting the result of findViewById to TextView, Button and CardView. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern runs through the other activities, adapters, holders, fragments and dialog lookups. These include findViewById called on an itemView, a root view or a Dialog, and it is probably generic on all of these in the API level this project targets. I will check that before dropping the casts everywhere.

Removing the casts only changes source. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. I will only touch cast removal and leave whitespace oddities elsewhere as they are. No new test is needed. A build plus launching the splash screen, with the animations loaded from button_start_anim and bottom_up, confirms nothing changed.